The language selection screen reaches its views through binding fields with opaque single-letter names: the toolbar container is `f`, the list is `h` and the floating button is `e`. The null-check messages next to them already say `binding.recyclerView` and `binding.fab`, so the code and its messages disagree and a reader cannot tell which view is which. Please give these binding fields names that match the views they hold, so the screen is easier to read and change. The screen should behave exactly as it does now.

Today `LanguageActivity` gets the toolbar from `languageBinding.f.d`, the list from `languageBinding.h` (twice more through `languageBinding3.h` and `languageBinding4.h`), and the floating action button from `languageBinding2.e`. The names `f`, `h` and `e` are unclear and say nothing about the view they hold. Only the `checkNotNullExpressionValue` strings, "binding.recyclerView" and "binding.fab", show what they are meant to be. The fix is to name the fields after those views: `toolbarLayout`, `recyclerView` and `fab`. I want to keep view binding rather than switch to `findViewById` lookups, because the binding gives typed, non-null views and the rest of the screen already relies on it.

The field names are declared in the `LanguageBinding` class, so that class has to change along with this activity. I still need to check every other place that reads `LanguageBinding`, because old references will stop compiling. That at least makes any missed call site easy to catch. The toolbar goes through a nested binding and still ends in `.d`. I am not renaming that inner field here, since it probably belongs to a shared toolbar layout binding that other screens use. Renaming it should be a separate, wider change. Everything else stays as it is: the null checks, the `throwUninitializedPropertyAccessException("binding")` guards, the adapter receiving the same RecyclerView it is attached to, and the button being shown with no click handler.

Because nothing should change at runtime, a test should pin down the current behaviour. The screen should open with the toolbar titled from `R.string.select_language`, the list should have a `LinearLayoutManager` and a `LanguageAdapter`, and the floating action button should be visible. An instrumented test that launches the activity and checks these three things would show the renaming left the behaviour alone.